The notification settings screen no longer builds. The device-mode enums it reads (UI architecture and gallery mode) are being moved out of GlobalApplication into a dedicated device-capability holder in the utils package. The title bar widget's API is also being renamed around back-button and bar visibility. This fragment still uses the old names. It should compile against the new locations and names and behave exactly as before: the same MiniUiArch, PlanetArch and other-mode branches, the back button shown, the title bar visible, and the plus button shown only outside MiniUiArch and PlanetArch.

NotifSettingFragment reads the device configuration in three places. initView chooses the titles and icon set for MiniUiArch, PlanetArch or the default layout. onDetach has a nested check on PlanetArch and Gallery16 whose branches are both empty. returnLoad decides whether to show the plus button. All of these go through GlobalApplication.UiArchEnum and GlobalApplication.GalleryModeEnum. The title bar calls in returnLoad and standardLoad use setReturnMode, setCloseVisibility and setToolbarVisibility.

The mode enums are moving out of GlobalApplication into a device-capability class at com.dormetec.Dormetec.utils.DeviceFunction.DeviceFunction. The title bar is being reworked at the same time. Once both land, every one of these references stops resolving. NotifListFragment, DeviceSettingsFragment and AlarmFragment are being migrated in the same way. So this is a mechanical rename for this file, not a redesign.

I am importing DeviceFunction and swapping the enum owner at each comparison. I am not changing the comparisons themselves: the same equalities and inequalities, and the same OR of MiniUiArch and PlanetArch. I could leave a forwarding alias in GlobalApplication to keep this file untouched, but that would keep two sources of truth for the device mode. Moving callers over is cleaner.

For the title bar:
- setToolbarVisibility becomes setTitleBarVisibility in both returnLoad and standardLoad.
- setReturnMode(true) becomes setBackVisibility(View.VISIBLE), matching the setShowBack(true) change in AlarmFragment.
- The old setCloseVisibility(View.VISIBLE) call also becomes setBackVisibility(View.VISIBLE), so returnLoad ends up calling it twice. That is redundant but harmless.

setCloseDrawable is still called here. I still need to confirm whether the renamed title bar shows that drawable without an explicit close-visibility call. If it does not, the close icon could disappear on this screen.

The empty Gallery16 block in onDetach stays empty. I am only moving its enum references so it compiles. The EventBus register in standardLoad and the unregister in onDetach are not affected. Nor are setTitle, setPlusVisibility(View.GONE) or the close drawable.

Other GlobalApplication enum users beyond these fragments probably exist. I need to search for the remaining GlobalApplication.UiArchEnum, GalleryModeEnum, WifiBlueEnum and TempSensorEnum references. I also need to search for setToolbarVisibility, setReturnMode and setShowBack. DeviceSettingsFragment shows that WifiBlueEnum.BlueMode is renamed to WifiBlueArchEnum.BlueArchMode, so constant names can differ as well as the owner.

A test should pin down three things:
- With the mode set to MiniUiArch, PlanetArch and one other value, initView picks the expected titles and icons.
- returnLoad leaves the plus button GONE for MiniUiArch and PlanetArch and VISIBLE otherwise.
- The back button and title bar end up visible after returnLoad and standardLoad.